The viewer-side tests of the live room cover entering rooms and claiming the "watch a live" task reward, but several room features a viewer touches have no coverage at all. Nothing checks that the fan club and wish list buttons open their web pages for the right anchor. Nothing checks that sending the anchor's task gift hands out a blind box that opens once into the bag and cannot be opened again. Nothing checks the new-user pack offer, or that the "publish a post" task row leads to publishing. These flows break quietly, so regressions go unnoticed until users report them.

Today the viewer test class has one task-list test. It enters a room as 13800000004, opens the more tool, follows the task link, sees "观看直播（1/1）", taps 领取奖励, and waits for has_get_tv. That covers the watch task and nothing else in the list. The fan club, wish list, blind box and new-user pack flows have no test. I want each of them pinned from the viewer's side, through the real UI against the backend, the same way the existing tests already work.

For the fan club and wish list, the anchor (13800000001) first needs a wish list, or the entry will probably not show. I'll log the anchor in as a Peer, call /anchor/wish/buy/wish, then add one wish with giftCode 1, amount 10 and repayId 1. The viewer 13800000002 then taps live_follow_img and I check that the CommonWebViewDialog's originUrl contains trueLove.html with anchorUid=10001. After going back, tapping lly_wish_list should give wish.html for the same anchor. The wish list is shared state, so I clear it in a finally block by posting an empty addWishList. That way other tests don't inherit it, even if an assertion fails.

The blind box test sends the 爱心 gift from the gift tool and waits up to 5 seconds for UserObtainBlindBoxDialog. I take the joinId from its liveBlindBox, move the room clock on by a second (the open button probably has a short delay), then tap tv_open_blind_box. I expect a UserOpenBlindBoxDialog showing "幸运草x1". Checking the dialog alone isn't enough. I also post to /g/list/bag with the current user's uid and token and look for the 幸运草 name there. The important edge case is a second open. Posting /audience/opend/blind/box again with the same joinId and liveUuid should return code F_NOT_EXIST. This drives the backend directly instead of the UI, because after the first open the UI gives no way to retry.

For the new-user pack, a fresh-ish account (13800000003) taps iv_pop_gift and I check that the fragment's newUserGiftDialog has its llPay shown. Whether the pay section is visible is the best sign that the offer itself rendered, not just an empty shell.

I'll extend the existing task-list test instead of writing a new one, since reaching the list takes the same steps. I'll rename it to say the publish row opens publishing. The publish row sits further down, so I'll scroll the RecyclerView (the grandparent of task_name_progress_tv) to position 4. Then I find the row containing "发布动态（0/1）", click its task_operation_tv, and assert that the top activity is PublishDynamicActivity. Reaching into the RecyclerView through view parents is a bit fragile. If the item layout nests differently, the lookup will need adjusting. I'll keep it local rather than add a helper for one use.

New imports are needed: JsonObject, User, UserManager, PublishDynamicActivity and the two blind-box dialogs. The tests should pin down the URLs including the anchor uid, that a blind box opens into the bag exactly once, that the pack's pay area is visible, and that the publish task navigates.